The app usage tracker subscribes to the session event stream using a consumer class borrowed from the dispatch profile package. Tracking logic ends up coupled to an unrelated profile component. Session events should be handled by a consumer that belongs with the tracker's own event handling, so the dependency goes away.

In AppUsageTracker, the session subscription is built with l50.i_2, passing ProfileSource(this, 29) as the callback along with i50.f_2.f. The subject comes from pubNubService.session cast to SessionStreams. The value 29 looks like a selector that picks which handler branch runs. It is unclear what it means, so I keep it unchanged. Reusing ProfileSource ties this tracker to app.dispatch8 only for its callback shape, which is fragile if that class changes.

I am switching the consumer to AppEventConsumer with the same tracker reference and the same 29. The subscription wiring stays as it is, so behaviour only moves to another class. The import of ProfileSource is no longer needed. I still need to check that AppEventConsumer handles selector 29 the same way ProfileSource did, and that no other subscriptions in this class still use ProfileSource. A test should emit an event on the session subject and check that the tracker reacts as it did before.